The query behind getLatestSmartControlSettings decides which settings row is "latest" by comparing fileVersion as text, so a version such as "10" sorts before "9". Once versions reach two digits, the app keeps loading an older smart-control configuration and ignores the newer one that was just stored. The latest settings should be the row most recently written, whatever its version string looks like. An empty table should still give null. This matters because the smart-control behaviour (intervals, steps, slider limits) should follow the newest downloaded file.

Right now the DAO selects every column of SmartControlSettings where fileVersion equals the MAX(fileVersion) of the table. fileVersion is compared as text, so MAX gives the lexicographically greatest string and not the newest one: "9" beats "10", and "1.10" loses to "1.9". The existing comment even admits this. Because the comparison is on the version string itself, every row that shares that string also matches, so the result depends on which of them the cursor reads.

I could cast fileVersion to a number, but the values may be dotted or non-numeric, and a CAST would quietly truncate or turn them into 0. Parsing semantic versions in SQL is fragile. What callers really want is the most recently inserted settings, and SQLite's implicit rowid records exactly that order for an ordinary rowid table. So I'll filter on rowid == (SELECT MAX(rowid) FROM SmartControlSettings). That identifies a single row and needs no schema change. The empty-table case stays the same: MAX returns NULL, nothing matches, and the method returns null. The column list and the cursor mapping stay as they are. I'll rewrite the comment to say what "latest" now means.

There are caveats I should check. If the entity's primary key is an INTEGER PRIMARY KEY, rowid is an alias for it, which is fine. If the table is declared WITHOUT ROWID, this query fails, so I need to look at the entity. Rows updated in place keep their rowid, and rows rewritten with REPLACE get a new rowid, which is still "most recent". Since this method lives in a Room-generated class, the @Query on the SmartControlSettingDao interface probably needs the same SQL, or the next build will overwrite it. A test should insert versions "9" and then "10" and expect "10". It should also insert "10" and then "9" and expect "9", and query an empty table and expect null.